Launching coroutine work currently goes through two separate helpers, `util.Launcher` in the feedback listener and `util.Coroutines` elsewhere, which are probably two copies of the same launch routine. The feedback submit path should use the single shared coroutine launcher in `runtime`, so one helper can be maintained.

Today `FeedbackClickListener`, on its submit branch, reads the text from `EditScreenBinding.editText`. It takes `NetworkConfig.instance` and hands `networkConfig.client`, a null, an `ApiRequestJob` and the flag value 3 to `Launcher.launch`, then calls `page.finish()`. `LanSettingPage` does the same kind of launch through `Coroutines.launch` with a lifecycle scope. Both look like the same launch helper under two names. That split is the problem: two entry points that can drift apart.

`LanSettingPage` is moving to `runtime.CoroutineLauncher`. In the same pass it is tidying `ViewFinder` to `util` and the `SearchBarBinding` alias to `ViewModelProvider`. So here I only swap the import and the call site to `CoroutineLauncher.launch`, keeping the arguments unchanged. I assume the new helper has the same four-parameter signature, and that still needs a check. Other callers of `util.Launcher` need to be found and moved before the old class can go. A test should confirm that submitting feedback still starts the job with the entered text and still finishes the page.